When the host calls the program again without cancelling it, the second call starts its scan where the first one stopped instead of at the start of its own request. Its reply and screen output are wrong. Every call should handle its own request completely, whether or not the program was cancelled before.

At present the setup paragraph zeroes ELSXML_IX1 but leaves ELSXML_IX alone. The comment there says this outright: the value starts at the constructor's zero, so a second call on the same instance scans on. Our tests always run with cancel true, so a fresh instance hides this. The host does not cancel between calls. I could tell callers to always cancel, but that does not match how the host calls the program. So I zero ELSXML_IX next to ELSXML_IX1 on every call.

There is a second problem in ASCUTF8_LOOP_ASCI_NACH_UTF8. When the next 100 bytes are all spaces, it returns 52 and jumps straight to the end. The copy back into the record in paragraph 51 then only runs when the 400-byte limit is reached. Most short requests probably never reach that limit. Returning 51 makes both exits copy the converted text back. This may be what the row-12 text depends on, but I still need to check that.

For the test, I add a send variant that takes the cancel flag, and the existing send passes true. After the first call, a second call with cancel false and a different request must return "00". The screen must then show "def " at row 12, column 1. The screen buffer builds up across calls, so looking for the new text is what proves the second request was handled.